The test suite's doc comments cite internal job numbers, like "Jobs 37-38", "(37)" and "Job 38:", which mean nothing to anyone reading the tests without that list. The profile tests' comments should describe the behaviour they cover in plain words, with no job references. That way they stay readable and accurate even if the numbering changes or goes away.

The ProfileTest class comment opens with "Jobs 37-38". It tags each half of the description with "(37)" and "(38)" in parentheses. The test aUserWithNoNameYetOpensTheEditForm also starts its comment with "Job 38:". These numbers carry no information that the sentence itself lacks, and they break up the prose. The same pattern appears in the settings, PIN, inbox, charging and station tests, so this is a sweep across the test classes and not a one-off.

I'll drop the numbers and keep every behavioural claim, nothing more: the name and the CO2/trees figures from the server, the rows opening their screens with location and promotions hidden, the edit form filled from the server, saving the name and gender, and the photo upload with its stored path. Removing the parentheticals lets me rejoin the clauses into ordinary sentences and rewrap them to the line width. The no-name test keeps its note that this case used to crash. That note explains why the test exists. The change touches comments only, so no test behaviour changes and no new test is needed. It is enough that the file still compiles and the suite runs as before.